In the appointment time dialog, the hour wheel rebuilds the minute wheel with its own copy of the "today, current hour" rule. This can drift from how the other wheels refresh minutes. Picking an hour should refresh the minutes through the same single rule.

Today the hour wheel's onItemSelected sets hourSel and then rebuilds the minute list itself. It clears mOptionsItems4. If monthSel, daySel and hourSel all match the current month, day and hour, it adds only "30", and only when min < 30. Otherwise it adds "00" and "30". It then builds a new adapter4, sets it on wheelView_mins, selects item 0 and copies that item into minSel. The same steps probably happen wherever the minute wheel is refreshed, so keeping them inline in this listener means the rule lives in more than one place.

I'll move this into one helper that takes the minute wheel and a flag for "selected hour is the current hour today". The hour listener then only computes the condition and delegates. The helper has to keep the same results: "30" alone before half past, both slots otherwise, and minSel set to the first entry. The current code calls get(0) without a check. The comment says "30" can remain only before half past, so the list can be empty, and I'd probably guard inside the helper anyway. The month listener's daySel handling also needs a look so that the day and month values the condition reads stay consistent. A test should check that choosing the current hour before :30 yields only "30", that any other hour yields "00" and "30", and that minSel matches the first item.